The scheduler's init code is hard to read and throws raw-type compiler warnings. The list of cron job class names is called `objects`, a loop variable is called `string`, and both iterators are raw, so every element needs an explicit cast. I want the code cleaned up so names say what they hold and generics are used. Scheduling behaviour should not change at all.

Right now `init` declares `List<String> objects = null` and fills it from either `WebstartHelper.getCronClasses()` or `ClassFinder.findFileFromDisk`. Both branches always assign it, so the null initializer does nothing. Both loops use raw `Iterator`, which forces `(String)` and `(CronJobContainer)` casts. The element name `string` says nothing about what it holds. I'm renaming the list to `classNames` and the element to `className`, leaving the list without an initializer, and typing the iterators as `Iterator<String>` and `Iterator<CronJobContainer>` so the casts go away.

Typing the inner iterator assumes `getStartDescriptions()` returns a `List<CronJobContainer>` or something that yields that element type, so I need to check `SchedulerJob`'s signature. The reflective `Class.forName(...).newInstance()` and its cast to `SchedulerJob` stay as they are. So does the catch-all that skips a failing class while keeping pairs already scheduled for it. I'm doing the same renaming in ClassFinder, IOUtil and CronJobContainer, and dropping the unused trigger code in DumbJob. With no behaviour change, the useful test is that the same job/trigger pairs get scheduled as before, in both webstart and disk modes.